In `LabReleaseManager.getSubsets`, the code is cluttered with throwaway locals. It copies the `designClass` parameter into a second variable that adds nothing, and it stores the subset names in a temporary just to return it on the next line. I want this simplified without changing behaviour, to match the cleanup going on in the neighbouring utility classes.

Right now `getSubsets` assigns its `DesignClassHeader designClass` argument to a local `designHeader`. It then calls `getPath()` and `getName()` on that copy to build the path to `src/<name>.design`. It reads that through `FesaDocument` and casts the result to `DesignClass`. Finally it puts `design.getSubsetNames()` into a `subsets` variable before returning it. Neither local does anything. The alias is the same reference, and the temporary is returned straight away, so both only make the method harder to read. Static-analysis tools typically flag that pattern.

I'll use `designClass` directly and return `getSubsetNames()` inline. I'll keep the file path construction, the cast and the catch block that logs and returns null exactly as they are. Behaviour should be identical, including the null return on any exception, so existing callers need nothing new. A test only needs to confirm that the subset names for a known design file, and the null on a missing file, stay as before. The same style of cleanup is going into `DSConfigurationXMLAPI`, `LabDataBaseManager` and `DSUtilities` alongside this.